The NFC activities carry a lot of small clutter that makes the tag-handling code harder to read than it needs to be. There are temporaries that exist only to be returned or logged on the next line, a loop start copied into a throwaway variable, and a multiply by one on the total-time reading. This is a behaviour-preserving tidy-up of the device details screen, in line with similar cleanup in the main and settings screens. Every record written to a tag, every parsed value and every chart axis must stay exactly the same.

In the device details activity, each record builder follows the same pattern. The five builders, `createRecord`, `createDeviceInfoRecord`, `createNear24Record`, `createNear15Record` and `createNear30Record`, all allocate an 8-byte message buffer and fill it through a `send…Msg` helper with a type code. Each then logs the hex and stores a new `NdefRecord` of `TNF_WELL_KNOWN` in a local called `mineRecord`, only to return it on the next line. That local adds nothing, so each builder should return the constructed record directly.

Two other spots read oddly. When the parsed reading is decoded, the total time value is run through `Double.parseDouble(...)` and then multiplied by `1D` before `format0`. The multiply is a no-op on a double, so dropping it cannot change the formatted string. In the chart axis code, the y-axis loop copies `min` into `minV` and starts from there. The loop only reads `min` as its starting value and then steps `i` by `avg` up to `max`. Starting the loop from `min` directly gives the same sequence in `yValue`. The guard that keeps `avg` at 1 or above stays as it is, so the loop still moves forward.

I considered going further, such as pulling the five near-identical builders into one helper that takes the buffer and type code. That would also mean reworking how each `send…Msg` method fills its own field, and it would turn a trivial tidy-up into a structural change. It is worth a separate look later. For now I'm keeping the scope to removing locals that exist only to be returned and arithmetic that does nothing. That matches the cleanup going into `MainActivity` and `SettingActivity` at the same time: the redundant multiply in the main screen's parsing, and the inlined record returns and `writeTag` logging in the settings screen.

There are a few edge cases to keep in mind. Inlining the return must not reorder side effects. The buffer is still allocated and filled, and the `Log.e` call still runs, before the record is built, so the logged hex matches the payload. The `NdefRecord` constructor arguments (empty type, empty id, the same payload array) are unchanged. Removing `* 1D` keeps the value a double, and `format0` receives the same number, including for large totals. The loop change keeps `int` arithmetic and the `<=` bound, so `max` is still included whenever the steps land on it.

Nothing outside these methods needs to change. The method signatures, field names and return types stay the same, so callers that assemble `NdefMessage`s from these records are unaffected. I'll still search the rest of the activity for other leftover temporaries, but I won't touch them in this pass unless they are equally trivial.

A test should check that each builder produces a record with TNF well-known, empty type and id, and a payload equal to the buffer its `send…Msg` helper filled, byte for byte, for each type code. It should also confirm that the formatted total-time string is the same for a few sample hex inputs, and that the y-axis values generated for given `min`, `max` and `avg` match the earlier sequence, including the case where `avg` is clamped to 1.